The discount screen's view model factory still builds its view model with the old analytics event class from the top-level analytics package. The discount module is moving to the newer analytics event implementation, and this factory needs to hand that implementation to the view model so the module compiles and reports analytics consistently.

Right now DiscountViewModelFactory imports analytics.AnalyticsEvent. When DiscountViewModel is assignable to the requested class, it builds one with a fresh AnalyticsEvent(), a SummaryRepository over ServiceModule.provideBraneRixRepository(), and SummaryStateHolderImpl. DiscountViewModel's constructor is being changed to take DefaultAnalyticsEvent from analytics.events3, so passing the old type will no longer compile. The sibling factories, SummaryViewModelFactory and SummaryPricingViewModelFactory, are being switched to the same type.

The smallest fix is to swap the import and construct DefaultAnalyticsEvent() at the same call site. I could inject it through the factory constructor the way the summary factories do, but that would ripple out to every caller of this factory, which is more than this move needs. The repository wiring and the unknown-class branch stay as they are. A test should check that create returns a DiscountViewModel for that class and still throws IllegalArgumentException for an unrelated one.